The provider classes in the DI package are written against opaque, unreadable types such as gw.e_2, gw.h_2.e, com.google.firebase.d_2 and com.google.firebase.remoteconfig.a_2. Nobody can tell what they are without digging. The remote config provider should read in terms of the real Dagger and Firebase types, like the other providers.

RemoteConfigProvider implements gw.e_2 of com.google.firebase.remoteconfig.a_2. Its static provide takes the module and a com.google.firebase.d_2, calls provideRemoteConfig, and passes the result through gw.h_2.e. The sibling providers are being moved to Dagger's Factory, with Preconditions.checkNotNullFromProvides as the null check. There, d_2 becomes FirebaseApp, as in FirebaseAppProvider and FirebaseAuthProvider. So in this class a_2 should be FirebaseRemoteConfig, d_2 should be FirebaseApp, e_2 should be Factory and h_2.e should be checkNotNullFromProvides. I am giving it the same imports as the others, with FirebaseRemoteConfig added.

The behaviour has to stay exactly the same: one call to provideRemoteConfig with default_, then a non-null check. I am not rewriting the method or adding get(). The RemoteConfigModule signature still needs a look, to confirm it returns FirebaseRemoteConfig and accepts FirebaseApp. The callers of provide also need a look to make sure they compile against the new types. A test should pin down that provide returns the module's instance and throws when the module returns null.